Saving and continuing a game loses part of the hero's stats. Only the first six stat values survive the round trip, so anything past them, like the values tied to the hero's level, comes back wrong after loading. A continued game should restore every stat the fighter had when it was saved.

Right now the save routine writes a fixed six ints from engine.fighters[0].stats into the record, and the load routine reads back exactly six in the same order. The comment even says six ints make 24 bytes. The stats array is longer than that (the new comment speaks of nine stats), so every entry past index 5 is never persisted. After a continue, those entries just keep whatever the freshly built fighter had. A level-3 hero therefore reloads with only part of its stats restored.

I'd rather not swap the literal 6 for 9. Both loops should run to engine.fighters[0].stats.length, so the writer and reader always agree and still agree if the array grows later. The load side has to change together with the save side. Otherwise load still reads back only six ints and the entries past index 5 are still not restored. An older record written with only six ints won't line up with the new read, which probably needs a look. The test should set a level, snapshot the whole stats array and assert the reloaded array equals it, not just check index 5.